Clearing a lecture book's storage no longer removes its downloaded review audio. A lecture's offline record, including the ids of the reviews it downloaded, now lives in the offline lecture table, but the cleaner still looks it up as an offline book row. It finds nothing, so the per-review storage and cache files stay on disk while the book is reported as cleared. The cleaner also still calls the old account-setting location and the old audio-service accessors. Cleaning should again free every downloaded lecture review and delete the lecture's offline record.

Today, for each lecture book that passes the filter, the cleaner stops audio, clears request and tiny-file caches, and resets the lecture rank state. It then asks OfflineService for getOfflineBook(it, 2) and walks that row's downloadReviewIds. Ids starting with "not_" are skipped. For every other id, the review's KV storage and cache file are removed. Last, it calls deleteOfflineByBookIdAndType(it, 2, 3) and reports progress 2, -1 to OfflineDownloadWatcher. Lecture offline state has moved to the OfflineLecture table, so the type-2 OfflineBook lookup probably returns null. The review loop then never runs, and the cached review files are left behind.

I plan to read the record through OfflineDownload.getOfflineLecture(bookId), which already exists. It now resolves the lecturer of the book's most recently set offline lecture with a single ordered query in OfflineService, then fetches that lecture. I could instead list every OfflineLecture row in the cleaner and filter by bookId. The old private helper in OfflineDownload did exactly that. I'd rather keep one path that knows where lecture rows live. One edge case needs a look: if a book has offline lectures from more than one lecturer, this lookup only reaches the latest one's downloadReviewIds. I should check whether the older rows hold reviews that also need deleting. The delete call changes to pass OfflineService.OFFLINE_LECTURE_TYPE instead of the two literal types. I need to confirm that deleteOfflineByBookIdAndType takes a single type now, and that this type covers what the old pair removed.

The other edits are follow-ons from code that moved. AccountSettingManager now comes from the accountservice.model package. AudioPlayService is reached through getCurrentAudioItem() and getCurAudioPlayer(), and the player's state is read as the isPlaying property. The filter's meaning must not change. A book is deleted when it is not the playing book, or when the player reports not playing. If the player is null, the comparison with false fails, so the playing book is kept. That conservative behaviour should stay.

The comment about stops and cache clears repeating per lecture book still holds, since none of that moves. The regular book branch and all three watcher codes stay as they are, and the TTS branch changes only in its filter's audio-service accessors. Apart from the audio-service accessors in its filter, only the lecture record lookup and the delete arguments change in the lecture branch.

A test should set up a lecture book with an OfflineLecture row whose downloadReviewIds mix normal ids and "not_" ids. After cleaning, it should check four things: the normal ids' storage and cache files are gone, the "not_" ids are untouched, the offline lecture record is deleted, and the watcher gets bookDownloadProgress(bookId, 2, -1). A second case should make that book the current audio item while the player reports playing, or while no player exists, and assert that nothing is removed for it. A third should cover a book with no offline lecture, where the cleaner should still finish without error.